The sync code's SOAP loops that read products and series both keep their item count in a variable named `noctes`, as if they were counting clients. That name misleads anyone reading or debugging these loops. Each count should be named for what it counts, with no change in behaviour.

In the two parsing blocks, the code takes `rSOAP.getPropertyCount() - 1` into a local called `noctes`. It then loops from 0 up to, but not including, that value, casting each property to a `SoapObject` named `rPRD`. The name probably stands for a count of clients, and it was likely carried over from a client loop. It does not fit a loop over products or one over series. I will rename the first to `noprod` and the second to `noseries`. The names follow the existing `no`-prefix pattern, so they read like their neighbours.

This is a rename only. I am not changing the `- 1` bound, the `<` comparison or the loop bodies. A rename should not alter what gets parsed. Whether the last property is being skipped deserves its own look. The other cleanups in this pass are the same kind of tidying. A test should confirm that syncing still stores the same number of product and series records as before.